Tapping a geocoding suggestion on the home screen does not yet close the suggestion list, remember the trip, or start a route. Choosing a suggestion should do all three, so the driver gets a route straight away. The route starts from the driver's current position, or from Leipzig's centre while no position is known.

HomeViewModel already handles the typed search: it keeps the query and suggestions in _state and emits a UiEvent.Message when nothing matches. It also has a routeTo that takes a start and a destination Point. Nothing ties a chosen Suggestion to those pieces. The nav host now collects the driver's location from LocationTracker and passes it to HomeScreen as a nullable Point. It stays null when the permission is missing or no fix has come in yet. So the selection handler has to accept a missing location.

I am adding a single selectSuggestion(s, location) in the view model rather than leaving the screen to update state, write history and call routeTo on its own. That keeps all three steps in one testable place. It sets query to s.label and clears suggestions. It records the trip through RideHistoryRepository.add with the label and coordinates. It then routes from location, falling back to MapPresets.LEIPZIG_CENTER when location is null. HomeScreen probably still needs a look so it calls this handler with its location. A test should check three things: that the suggestions are empty afterwards, that the history entry matches the suggestion, and that a null location routes from the Leipzig preset.